Every timeout box starts its own scheduler thread, and nothing ever shuts it down. Models with many timeout boxes pile up idle threads, and those threads keep the JVM running after the model is done. There is also a race. A timer that fires just as the box is reset or stopped can still set the state to "over" after the reset, so the box reports a timeout that was already cancelled. Timeout boxes should not hold the process open or grow threads per instance, and a reset should reliably win over a firing timer.

Right now each TimeoutExecution builds its own single-thread ScheduledExecutorService through a NamingThreadFactory. Those threads are non-daemon, and no code shuts them down. So the thread count grows with the number of boxes, and the process cannot exit on its own. The scheduled Runnable sets `state = box.getOverValue()` on the scheduler thread without taking the instance lock, even though start, reset and stop work under it. If a reset cancels `task` while the runnable is already running, the runnable can still write the over value after the reset has set its own state.

I'm making the scheduler a single static instance shared by all boxes. I wrap the naming factory in a ThreadFactory that marks each thread as a daemon. One thread is enough, because the callback only sets a field and queues the box. A per-instance scheduler with a shutdown hook would need a lifecycle call that the BoxExecution interface probably doesn't give me. Inside the callback I take `synchronized (TimeoutExecution.this)` before writing the state, and I skip the write if the thread has been interrupted. That check only helps if reset/stop cancels with `mayInterruptIfRunning` set to true, so I still need to confirm how `task.cancel` is called there. A cancel that doesn't interrupt would not be caught by this check.

I call `exec.queue` outside the lock, so the box lock is never held while calling into the executor. I make `state` volatile because it is probably read from other threads outside the lock. Tests should show that many instances leave at most one TimeoutExecution thread and that it is a daemon. They should also show that a reset racing a firing timer ends in the reset state, not over.